The UI helper scales view sizes from the SCALE_WIDTH and SCALE_HEIGHT reference dimensions, but margins and padding divide by hard-coded 1080 and 1920. If anyone changes the reference dimensions, sizes rescale and spacing does not, and layouts drift apart without any warning. The smoke adapter's thumbnail sizing has the same hard-coded numbers. Every size, margin and padding calculation should follow the same single reference, so that changing it in one place rescales everything consistently. At today's values, the pixel results on any device should stay exactly as they are.

Right now every layout-params builder in the helper (parentLinear's margins, parentRelative, parentFrame, parentCardView) computes width and height as screen pixels times the input divided by SCALE_WIDTH or SCALE_HEIGHT. The margins in the same methods divide by the literals 1080 and 1920. setPadding and setMargins also use the literals. A comment in the first method admits the inconsistency: changing the fields rescales sizes but not margins or padding. The reference screen is meant to be one concept, but it is written down in two places.

The cause is duplication. The fields already exist and are used for sizes, and the spacing math was written with the numbers inlined. The fix is to use SCALE_WIDTH for every horizontal spacing value (left, right) and SCALE_HEIGHT for every vertical one (top, bottom), in all six methods. Once that holds, the comment describing the mismatch is false, so I delete it. The truncation comment stays because integer division still truncates.

One alternative is to pull the repeated expression into a private scaleX and scaleY helper, since the same getDisplayMetrics call appears dozens of times. That is probably worth doing, but it widens the change and mixes refactoring with a behavior-neutral constant swap. I prefer to keep this step mechanical so it is easy to check line by line. Another option is a separate pair of margin reference constants, but that keeps the split I am trying to remove.

Outside the helper, the smoke adapter sizes its thumbnail with widthPixels*220/1080 and heightPixels*220/1920. Its comment describes exactly the same reference screen, so it should reference ROX_SMOKE_EDITOR_UiHelper.SCALE_WIDTH and SCALE_HEIGHT. For that to compile from the adapter, the fields need to be accessible there. I should confirm their visibility and make them public static if they are not already. I also want to search the project for other occurrences of 1080 and 1920 used in the same way, since more callers like this probably exist.

Edge cases: the result is unchanged only if SCALE_WIDTH really is 1080 and SCALE_HEIGHT is 1920. The comment about 960 becoming 640 tall suggests these are the values, but I should read the field declarations to be sure. If they differ, this change would silently alter every margin in the app. The multiply happens before the divide, so the truncation order is unchanged. Zero inputs still produce zero. Negative margins, if any caller passes them, behave identically. setMargins still does nothing when the parent's params are not MarginLayoutParams, and that path is untouched.

A test should pin down equivalence. For a few display sizes, say 1080x1920, 720x1280 and an odd one, every builder and the two setters should produce the same pixel values as the old literal formulas. The adapter thumbnail on 720x1280 should still come out at 146x146, as its comment says. A second check is worth having: if the scale fields are changed (for example via a test double), margins and padding should scale proportionally with sizes. That is the property the task is actually about.